The code builds its maps and lists through short, unclear helpers such as `p2.w.j.I`, and no reader can tell what they do. In `PeripheralData`, the error attributes map should be built with the standard Kotlin collection call whose meaning is plain. The behaviour must stay the same.

When reading a peripheral variable fails, the catch path in `PeripheralData` builds a map of device, peripheral and variable attributes. It passes that map to `NonFatalError.PeripheralDataError` and returns null. The map comes from `p2.w.j.I`, which is unclear, and so is the helper class it lives on. Other files use `I` in the same way with arrays of pairs: `FeatureFlagStore`, `PowerModePeripheral` and `SceneTimerPresenter`. So `I` is probably Kotlin's `mapOf` over pairs. In the same spirit, `N` seems to be `mutableMapOf`, `F` is `listOf`, and `p0`/`m0` are `toMutableMap`/`toMap`.

I call `kotlin.collections.MapsKt.mapOf` directly and pass it the same three-pair array. I write the fully qualified name instead of adding an import, so nothing else in this file changes. This map is only read by the logger and never written to, so the read-only `mapOf` fits, with no need for the mutable form. The keys and values stay the same. A test should force the catch path and check that the logged error's attributes hold exactly the keys "device", "peripheral" and "variable" with the descriptor's values, and that the method still returns null.